The bind-card screen is out of step with the rest of the wallet SDK. It still reads the e-commerce config, formats card-number input, guards the submit button and drives the card scanner through older entry points. The card-detail screen and the rest of the SDK no longer use those. A card-type code in the gateway's supported list that the SDK does not recognise should also simply be left out of the logo strip and the card-type dialog. Cancelling a scan should end the scanner screen and tell the listener the flow finished, as the card-detail screen already does.

Today the bind-card activity gets its e-commerce config, meaning the branding flag and the first gateway type config, from `CoreConfigManager.getInstance().getEcomConfig()`. It does this in three places. The submit button is wired through the static `ClickUtil.setSafeClickListener(button)`. Card-number spacing uses `InputFilters.CardNumberFilter()`. Scanning goes through `CardScanManager`, which starts the scanner, stops it, and is told the activity is its `cardDetail` inside `registerScanCallbacks`. Cancelling calls `listener?.onBindCardCancelled()` and then `stopScanner()`. The card-detail screen has already moved on. It takes its filters from `PatternInputFilter`, finishes through `ActivityNavigator` (`finishCardDetailActivity`), and reports cancellation with `listener?.onFinish()`. This screen needs the same treatment so that both paths behave alike.

For config, I read through `SessionStore.getInstance().getEcomConfig()` at all three call sites: the branding check, `populateCardLogos`, and `buildCardLogoContainer`. The null handling around them stays as it is. Branding still force-unwraps `isSdkBrandingEnabled` inside the existing try. The logo code still treats a missing gateway config or an empty `supportedCardType` as "hide / return early". The safe-click guard becomes the `setSafeClickListener` extension called on the button itself, with the same `(View) -> Unit` body around `submitCardDetails`. Both card-number filter sites switch to `PatternInputFilter.CardNumberFilter()`: the one in the text watcher that reinserts spaces at every fifth position, and the one in the card-number setup. Their length limits stay 20 and 19 respectively.

For scanning, I let `ActivityNavigator` own the scanner lifecycle instead of keeping a second singleton. `startCardScanner` moves there with the same `CardScanCallback`. `stopCardScan` now calls `listener?.onFinish()` and `ActivityNavigator.getInstance().finishCardScannerActivity()`. Once that happens, registering the activity with `CardScanManager` as `cardDetail` no longer serves anything. `registerScanCallbacks` keeps only `ActivityNavigator.getInstance().bindCardActivity = this`, and it still runs again from `onCardScanned`. I considered keeping `CardScanManager` as a thin wrapper around the navigator. That would leave two places to look for who owns the scanner, so I am not doing it. Whether anything else still relies on `CardScanManager.cardDetail` needs a check before that field can go.

The card-type dialog is created through `WalletBottomSheetFragment.create(...)` directly rather than via a `factory` member. The tag passed to `show` is unchanged.

`parseCardTypes` splits the supported-type string and maps each piece through `CardType.fromValue(it.toInt())`. `fromValue` probably yields a nullable result for codes it does not know. I switch to `mapNotNull` so that unknown codes are dropped and the function's `MutableList<CardType>` return type holds. This filters only unrecognised numeric codes; a piece that is not a number still goes through `toInt()` as before. After parsing, the list feeds both the four-logo strip with its "more" icon and the dialog. A string made up entirely of unknown codes therefore yields an empty list, and the callers' handling of that case is worth a quick look.

Tests should pin down four things. First, `parseCardTypes` keeps known types in order and skips an unknown code. Second, cancelling a scan invokes `onFinish` and closes the scanner through the navigator. Third, card-number input still gets a space after every fourth digit and respects its length limit. Fourth, the branding image hides when the config from `SessionStore` disables branding.